The big switch in TaskRunner's run method refers to its targets through types and members with meaningless one- or two-letter names. Examples are an emoji loader whose lock is "d" and whose callback is "h", a lifecycle owner with counters "a" and "b", a side-sheet settler that calls "a(a)", and popup or player controls calling "b(false)" or "l()". Nobody can tell what a branch does without chasing those classes. I want every branch to use descriptive names for what it touches. Every branch must behave exactly as it does today, because these runnables drive font loading, process lifecycle events and UI animations.

TaskRunner dispatches on a kind value, and several branches cast the target to a type whose name says nothing. Case 7 loads an emoji font. It checks the callback field under a lock, fetches font info, and bails unless the result code is zero; code 2 briefly re-enters the lock first. It then builds a typeface and maps the font buffer. Finally it reports success or failure to the callback under the lock and cleans up. Cases 21, 4, 22 and 24 start a search-view translate animation, show a tooltip popup, continue side-sheet settling and hide player controls. Case 8 emits process-level pause and stop events. Several of these read fields like d, h, a, b and c, so the comments have to explain the letters rather than the logic.

The fix is to point each branch at a properly named type and member, and keep the control flow intact. In case 7 the loader becomes FontRequestMetadataLoader, with lock, callback, context, fontProviderHelper, retrieveFontInfo() and cleanUp(). I keep every synchronized block exactly where it is, including the empty one for result code 2. I also keep the rule that callback is read under lock at each use and never cached across the unlocked section. Case 21 uses getTranslateAnimatorSet(true) and a ShowListener. Case 24 calls hideController(). Case 22 keeps the ordering its comment describes: isContinueSettlingRunnablePosted is cleared before anything else, so it is false on every exit path. While settling continues it reschedules continueSettlingToState with the same targetState.

I could have inlined the member accesses for the tooltip, lifecycle owner and side sheet by name. That does not work, because what these branches touch is not public on those classes. For the tooltip and ProcessLifecycleOwner I go through small access helpers in the owning packages. Case 8 then becomes two calls, dispatchPauseIfNeeded followed by dispatchStopIfNeeded. That also drops the Lifecycle import from this file. In case 22 the old code called behavior.setState. The public setState probably does more than the settle path wants, so I route through a static setStateInternal on the tracker. I still need to confirm that it sets the same state as before and adds no side effects.

The delicate part is case 8. Today pause fires when the resumed counter b is 0, and it sets the pause-sent flag c. Stop fires when the started counter a is 0 and c is set, and it then sets d. A single run can therefore emit both events, pause first. The helpers must keep those exact conditions and flag writes, and I call them in that order. I need to check their bodies rather than assume they match. Case 4 similarly has to keep passing false.

The same cleanup runs through neighbouring files. FontComparators now compares SpanInfo by end, then openingTag, then closingTag. DispatchRunnable calls scheduleNext through SerialExecutorAccess. ForegroundInfoUpdater uses ForegroundDispatcherState's lock, workSpecById, trackedWorkSpecs and constraintsTracker. AndroidThrowableSuppressor loses its opaque base class, and a couple of abstract signatures gain real types. I update the comments in each branch so they talk about callbacks, resumed and started activities, and posted flags instead of letters.

Tests should pin down behaviour, not names. For case 7: a null callback returns before any font is fetched, a failing fetch reaches onFailed and then cleanUp, and success reaches onLoaded and then cleanUp. For case 8: with nothing resumed or started, one run delivers ON_PAUSE and then ON_STOP; with an activity still started, only ON_PAUSE arrives. For case 22: the posted flag ends up false both when settling continues and when it finishes. When settling finishes in state 2, the behavior moves to targetState.